The view binding classes are full of explicit casts on every `ViewBindings.findChildViewById` lookup, for example `(TextView)` and `(ConstraintLayout)`. The lookup already returns the type the variable asks for, so the casts are redundant. They trigger redundant-cast warnings and make each lookup longer and harder to scan. I want the lookups to read cleanly and consistently across all the binding classes, including the activity binding and the dialog bindings. Binding behaviour must not change: the same ids are required, missing views are handled the same way, and the same fields are exposed.

Each binding's bind method works the same way inside the `missingId` labelled block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the concrete widget type. If the result is null, it breaks out of the block. In this class that pattern runs through `adviewnative`, `back_btn`, `bottomlayouts`, the two button text views, the three `constraintLayout` ids, `guideline`, `loadingAd`, `native_ad`, `progressBar`, `title`, `txtloading`, `txtrecieve` and the rest. Every call carries a cast that repeats the declared type of the local variable.

The casts are noise because `findChildViewById` is, as far as I know, declared generically, returning `T extends View`. The target type is then inferred from the assignment. I still want to confirm that against the viewbinding version the project uses. If it returned plain `View`, dropping the casts would not compile, and the build would tell me that at once. Assuming the generic signature holds, the compiler still inserts the checked cast at the assignment. A view of the wrong class under an id still fails with a `ClassCastException` at the same point, so runtime behaviour is identical.

I could silence the warning with a suppression annotation on each bind method instead. That leaves the clutter in place and hides any genuinely suspicious cast that appears later. I could also switch to `rootView.findViewById`, but that changes lookup semantics for no benefit. Simply dropping the casts is the smallest edit, and the call sites stay exactly as they are.

The null checks and the `break missingId` exits stay as they are, and so does the order of lookups. That order matters because `id` holds the last id attempted when the block is left, and whatever follows the label probably uses it to report which view was missing. The comment about ids that must exist but are not stored in the binding stays true: `adviewnative`, `cancel`, the constraint layouts, `guideline` and `progressBar` are still looked up and null-checked. Only the cast goes. For `PinView` and `ShapeableImageView` in the dialog bindings, inference works the same way as for framework widgets.

The same cleanup goes into the other binding classes, including `ReceiverDialogBinding`, `DialogCodeBinding` and `DialogBinding`, so the style is uniform. `DialogCodeBinding` also has a second public field, `button`, assigned from the same `backButton` as `closeButton`. It is a confusing alias for the close button, and I want to remove it while I am there. That is the one change here that is not purely cosmetic. Before removing it I have to search the callers. Any code reading `binding.button` must move to `closeButton`, or it stops compiling.

Tests should pin down that inflating each affected layout still produces a binding whose fields are non-null and of the expected widget types. They should also show that a layout missing a required id still fails through the `missingId` path rather than producing a half-filled binding. For `DialogCodeBinding`, a compile-level check is enough: the code dialogs still build and still wire their close action through `closeButton`.